The circle introduction tab has two problems. Each time its view is rebuilt it registers a new logout listener, and none of them is removed until the fragment is destroyed, so listeners pile up. A malformed circle-detail response also throws instead of being handled. The tab should keep a single logout listener per fragment and treat an unparseable detail response like any other failed load, by showing the error toast.

In onCreateView, the fragment builds a fresh LogoutReceiver on every call and registers it with BroadCastManager for "logout_receiver". It replaces the field each time, and unregistering happens only in onDestroy. A fragment can recreate its view many times without being destroyed, for example on the back stack or in a pager, so the earlier receivers stay registered and probably can no longer be reached to unregister them. One logout broadcast can then fire several handlers. I'll register only when mLogoutReceiver is null, which keeps exactly one receiver for the fragment instance. I could instead pair registration with onDestroyView, but then onDestroy's cleanup would need moving too, and I'd rather leave the lifecycle ownership as it is. onDestroy probably needs a look to confirm it nulls or unregisters correctly.

In the CODE 1 branch, fastjson's parseObject runs with no guard, so bad JSON throws out of the result handler. I'll start the bean as null and catch com.alibaba.fastjson.JSONException around the parse. That sends a malformed response down the existing else path to the error toast, and the current detail stays on screen because the null check on the bean then fails. A test should check that recreating the view several times leads to one handler call per logout broadcast, and that garbage JSON shows the toast without a crash.